The byte-array value type in package `o` still sits on the old field-value base and interface, with package-private hooks and old helper names. The other primitives around it (`ASN1Null`, `ByteArrayKey`, the tag-4 octet string) are being moved onto the shared ASN.1 primitive base with public encode, length, equality and construction hooks. This value has to move with them, or it stops compiling and can no longer be mixed with those types when building and comparing encoded structures. Its hex text form, its encoded bytes under tag 26 and its content-based equality must not change.

Today `BytesValue` extends `FieldValue` and implements `ValueType`. Its hooks are package-private: `isDefault`, which always returns false, `encodedSize`, `encodeTo` and `equalTo`, plus a public `stringValue`. It renders text through `Hex.encode`. Its size is `ProtoSizes.varintSize(length) + 1 + length`, and it writes itself with `writer.writeBytes(26, data)`. Equality goes through `ByteArrays.equal` after an instanceof check. The counter arithmetic and throwing branches in each method have no bearing on the result, and I leave them as they are.

The need comes from the neighbouring types. `ByteArrayKey` and `ASN1Null` are being rebased onto `ASN1Primitive` and the octet string onto `OctetString`, with public `isConstructed`, `encodedLength` and `encode(BatchWriter)`, and `ByteArrayKey` also with a public `valueEquals(ASN1Primitive)`. They use `EncodingLengths.lengthOfLength` and `BatchWriter.writeEncoded`. `BytesValue` has to follow the same contract so it can be placed next to them. I could wrap it in an adapter that forwards to the old methods, but that would keep two parallel hierarchies alive, and the other types are switching over directly. So I rebase the class itself onto `ASN1Primitive` with `TextValue`. I rename `stringValue` to `asString` and switch to the commons-codec `Hex.encodeHexString`, plus `core.BatchWriter` and `core.EncodingLengths`. `ByteArrays.hash` and `ByteArrays.equal` become `dispatch` and `areEqual`, which probably matches a rename made elsewhere at the same time.

Edge cases. An empty array is never "default"; the always-false method becomes `isConstructed`, and false there correctly means primitive. The existing comment about defaults now reads oddly under the new name. The length has to count the same bytes that `encode` writes under tag 26. That is one tag byte plus the length-of-length header plus the data, so 10 bytes should give 12 if `lengthOfLength(10)` is 1. I need to check that `lengthOfLength` gives the same count the varint helper gave for small and large lengths. For the text, `encodeHexString` emits lowercase. I have to confirm the old `Hex.encode` did too, otherwise `toString` and `asString` output changes. `valueEquals` must still return false for null or for a non-`BytesValue` argument.

Other work follows from this. Every caller of `stringValue`, `encodedSize`, `encodeTo`, `equalTo` and `isDefault` needs updating. The other files in package `o` move in step, and the `TextValue` interface and `ASN1Primitive` must declare these signatures as public. The old base classes can probably go once nothing extends them, but that still needs a look.

Tests should check that `encodedLength` equals the number of bytes `encode` actually writes, for empty, short and longer arrays. They should check that `asString` and `toString` agree and give the expected hex for a known array. They should check that `valueEquals` is true for equal content in different array instances and false for other primitive types. Finally, they should check that `isConstructed` is false even for an empty array.